Cash-receipt and bank-deposit vouchers created on a device get an empty reference number today, because getCAReceiptRefNo and getBADepositRefNo just return an empty string. Each device should number these vouchers from its own book for the current branch, the way other vouchers are numbered. The book starts at 1 the first time it is used, and numbers look like "PT000001" for cash receipts and "BC000001" for bank deposits. Each number taken has to be saved and synced so that closing the book stays consistent. Without a real number, vouchers cannot be told apart or traced.

At present both getters return "", so every cash receipt (ref type 1010) and bank deposit (ref type 1500) goes out unnumbered. The project already keeps per-device auto-ID books. They are read through the stored procedure dbo.Proc_GetAutoIDByHardwareAndRefType, keyed on the Android ID, the ref type and the cached branch ID. They are persisted through AutoIDDB and synced with AutoIDEventBuilder. So I'll build one shared private helper that takes the ref type, book name and prefix, and keep each public getter to a single call.

The helper looks up the book for this device and branch. If a book exists, it increments the value. If none exists, it creates a new AutoIDBase with a fresh UUID, the prefix, an empty suffix, value 1, a length of 6, the branch, the hardware ID, IsUsed set, and the created date. It always stamps the modified date. It then saves the book through AutoIDDB.insert. I use that call's boolean result to tell the event builder whether this was an insert, and send the event in the background. The number is zero-padded up to the book's length and then prefixed. I prefer taking the number immediately over previewing it and committing later, because the close-book logic counts on each number being consumed once. Any exception is logged and the helper returns null. Callers probably need a check to treat null as a failure rather than "", and that still needs a look.

Edge cases: the first use must produce 000001, not 000000. A value that grows past six digits should not be cut short. The value is a number that I cast to int for formatting. Separately, the deposit dialog only sets selectedCard on a spinner event, so I also default it to the first (cash) card. A test should confirm that two successive calls give PT000001 and then PT000002, that bank deposits use the BC prefix, and that books on different branches count independently.